The license configuration the license manager hands out is moving to a single type owned by the license manager. The view model that builds the billing offer providers still expects the older Play subscription type and reads the duration through that type's getter, so it no longer lines up with what `getConfig()` returns. It should work with the license manager's own license info and keep passing the same duration in days to each provider. It should still pass -1 when there is no config, so warning and notice offers behave exactly as before.

Right now the constructor of `LicenseStateViewModel` builds ten `BillingOfferProvider` instances. The first five are warning providers with `isWarning` true and `isNotice` false, for 7, 30, 90, 366 and 733 days. The next five are notice providers for the same day counts with the two flags swapped. Before each provider it calls `licenseManagerWrapper.getConfig()` again into a local typed as `PlaySubscription`. It passes `getDurationDays()` as the last argument, or -1 when the config is null. After all ten are built, `refreshState()` runs last.

The need comes from the config type itself. `getConfig()` is moving to `LicenseManager.LicenseInfo`, and `PlaySubscription` goes away from these call sites. That type has different accessor names. The duration getter here becomes `getLicenseDurationDays()`. Elsewhere the plan code moves from `getCode()` to `getNumber()`, the Poland check from `isPolandLicense()` to `isPolandCountry()`, and the Play check from `isPlay()` to `isPlayStoreLicense()`. Until this class follows, the local variable's declared type and the getter it calls no longer match what the manager returns.

The repeated reads of `getConfig()` are an obvious cleanup target. One read and one computed duration could be shared by all ten providers. I'm not doing that here. The comment in the constructor states on purpose that `getConfig` is called again before each provider is built, and this change is meant to be a pure type migration. Folding the reads together would change when and how often the manager is queried, and that belongs in a separate change. So I keep the same shape: the same reassignments of `wrapper`, `resources`, the flags and `days`, and only the local's type and the getter name change.

The edge case that matters is the null config. The `subscription != null ? ... : -1` guard stays exactly as it is, so every provider still gets -1 when no config is present. I also need to confirm that `getLicenseDurationDays()` returns the same kind of value as `getDurationDays()` did. It should be an int-compatible count of days, not a different unit or a boxed nullable that could throw when unboxed. If the semantics differ, the offer providers would quietly show the wrong durations, and they would still compile. The comments near the top and bottom of the constructor describe behaviour that doesn't change, so they can stay.

Several other places change along with this one. `GooglePlaySubscriptionPurchase` builds its six `SubscriptionStatusViewModel` instances from `getNumber()`. `LicenseState` uses the renamed Poland and Play checks. `LocationSyncManager` stores and compares the current user as the new type. `SubscriptionHandler` types its callbacks and `sendPurchaseRequest` on it. Any remaining references to `PlaySubscription` across the project still need a look so nothing is left typed against the old class.

A test should pin down three things. First, with a mocked wrapper returning null, all ten providers receive -1. Second, with a config reporting a given duration, each provider receives exactly that value. Third, the warning and notice flags and the day counts are paired as before. It is probably also worth checking that `getConfig()` is consulted once per provider, ten times in all, and that the state returned by `refreshState()` is populated when the constructor returns.